The walkthrough test that drives the app and prints each screen stops early. After the home tab it clicks the category and "my" tabs in a loop, but tapping "my" without a session sends the user to the login screen, so the run never shows what a logged-in user sees. I want the walkthrough to carry on from there the way a real user would: log in with the SMS code, return to the main screen, open "my" again, and print that tab once the user's info has loaded.

Right now run() plants a Timber DebugTree and launches the splash screen. It reaches MainActivity, waits for the favorYPositionV4 home request, and then loops over R.id.rl_category and R.id.rl_my. Each pass calls performClick, follows any activity that opens, and prints either that activity or MainActivity under the current tag. The loop handles every tab the same way, so the login screen that rl_my probably opens for a guest is printed and the run ends there. Nothing ever logs in.

I'm replacing the loop with explicit steps, because each step now needs something different. I tap category and print MainActivity. I tap "my" and cast follow(main) to LoginActivity, and I want that cast to fail loudly if the redirect stops happening. The StubBackendApp helper currently builds its own LoginActivity, so I'm giving it an overload that takes an existing login activity and drives the one the app actually opened. After logging in I wait on App.getInstance().isLoggedIn(), follow back to MainActivity, tap "my" again, and wait for the queryUserInfo request before printing. I'm switching to StubBackendApp.tap instead of performClick so every click in the walkthrough goes through the same path the login helper uses. The explicit Timber planting goes too; the stub app probably plants a tree itself, but I still need to check that.

Some edge cases. follow(login) could return null if the app finishes login without starting a new MainActivity, and the findViewById call would then throw. That's acceptable in a walkthrough, but I should check how login actually returns. The test should pin down the redirect to login, the logged-in state, and the user-info request being made before the final print.